The tic-tac-toe activity is full of explicit casts on every view lookup, such as casting each findViewById result to Button or TextView. With current Android SDKs these casts are redundant, so the IDE and lint flag every one as a warning. This clutters the build output and hides warnings that matter, and the repeated boilerplate makes the long move and win-handling methods harder to read. The lookups should read cleanly without the redundant casts. Game behaviour, board state, scoring and mode switching must all stay exactly the same.

Every place in MainActivity that needs a view looks it up with findViewById and casts the result. That covers the clicked cell in the move handler, the nine cells B1 to B9 that are fetched again in the computer-move logic, in the random-move branch and in the win-highlighting block, the count1 and count2 TextViews in the score update, the nine buttons reset in repeat, and the comp_humanBTN button in changeMode. Each lookup has a cast to Button or TextView in front of it.

Those casts are left over from when findViewById returned a plain View. With a compile SDK whose findViewById is generic, returning T extends View, Java infers T from the declared type of the variable it is assigned to. The cast then does nothing, and the IDE marks it as redundant. There are dozens of them, so the warning list is long and real issues get lost in it. I want each lookup reduced to the bare call assigned to a typed local.

The code suggests other fixes. I could pull the nine buttons into a field array, or add a helper that returns all cells, since the same nine lookups are copied in several methods. That would be a real refactor touching the move and win logic, and those methods carry subtle behaviour. The random move redraws itself when the drawn cell is taken, and the comments say the flip and checkWin must run only once. I don't want to risk that for a warning cleanup. I'll also leave the deprecated getResources().getDrawable calls in repeat and changeMode for a separate change. This pass only drops the casts, keeps every variable name and type, and changes no control flow.

The edge case is whether inference still holds everywhere. A bare call only compiles without a cast when its result is assigned to a typed variable, or is otherwise in a context that fixes T. Every site here assigns to a local declared as Button or TextView, so that is fine. If any call were chained directly, such as findViewById(...).setText(...), it would need the cast or a local. Before finishing I should search the file for any remaining findViewById uses outside these blocks. Runtime behaviour is unchanged. The generic version still performs a checked cast when the value is assigned, so a wrong view type in the layout would still throw ClassCastException just as before.

Nothing else in the file has to change. I should still confirm that the project's compileSdkVersion is high enough for the generic signature, probably API 26 or later. If it is older, removing the casts would break compilation, so that check comes before anything else. No other source files use these lookups in a way that matters here.

For testing, the point is that behaviour is identical. A build with no new warnings and no compile errors is the first check. Beyond that, a quick instrumented or manual run should show the same results as before. Tapping a cell marks it. The computer replies in computer mode. A winning line highlights. count1 or count2 increments according to winner and mySymb. repeat restores all nine backgrounds, and changeMode swaps the icon. Any crash there would point to a lookup that lost its type context.